On the order screen, goods images come out with rounded corners, but they never show the placeholder while loading or the error image when a load fails. This happens whether the image name is a full http URL or a relative file name. The placeholder and error image should show as intended, and the rounded corners should stay.

In both branches that load the goods image into iv_goods_img, the code first builds a RequestOptions with error and placeholder set to hdj_hongbaitusp. It then reassigns options to a brand-new RequestOptions.bitmapTransform(new RoundedCorners(10)). That overwrites the earlier object, so the placeholder and error settings are gone before Glide ever sees them. The rounded-corner transform is the only thing that survives.

The fix is to merge the transform into the existing options with options.apply(...) rather than replace it. Another approach in the codebase is to keep a second options object and chain two .apply calls on the Glide request. Merging is smaller here, and it keeps the single options variable that both branches already use. I'll apply the same fix to the http branch and the relative-name branch. The URL building from the first character of the file name stays as it is. A test should check that a failing load in either branch shows hdj_hongbaitusp and that the image still gets the rounded transform.